Searching golf courses with a query that contains repeated spaces, tabs or other whitespace between words produces empty words and poor matches. Users expect such a query to behave like its single-spaced equivalent. Separately, when the match-count search fails, the log entry should include the exception itself so the failure can be diagnosed.

The search method strips the query and then splits it on a single space character. A query like "pebble  beach" yields an empty string between the words, and tabs or newlines are never treated as separators at all. The empty or glued-together tokens then go into building the wildcard match, which probably produces odd clauses or misses real courses. Splitting on a run of whitespace fixes both cases. Because the query has already been stripped, there are no leading or trailing separators, so the split produces no empty tokens. The one exception is an input that is all whitespace, which becomes an empty string and still yields a single empty word. How that case flows through the rest of the method still needs a look.

In the method that returns the total hit count, the IOException handler logs only the query text and discards the exception. I'll pass the exception as the final logger argument so the stack trace gets recorded. Tests should check that multi-space and tab-separated queries return the same results as single-spaced ones.